The shopping cart fragment has small bits of redundant code. It appends an empty string to the result of String.valueOf when setting the integral total. The go_shopping click handler passes a throwaway local variable to the listener instead of the value itself. Tidy these spots so the code reads plainly, with no change in behaviour.

In FragmentShoppingCart, two branches of the sum display set shopcar_sum_integral to String.valueOf(sum_balance) + "". Appending "" to something that is already a String does nothing, so I can drop it and the displayed text stays identical. In the go_shopping case, the handler declares a local from = 0 only to pass it once to onShoppingCartClick. The comment above it already says item 0 is always reported, so passing the literal 0 keeps that meaning without the extra name.

I could have used a named constant in place of the local. That would be more ceremony than one call site needs, and the comment covers the intent. The same kind of cleanup belongs in TypeActivity and WarrantyCardActivity: a redundant (View) cast on findViewById, and viewGuid declared as null and assigned on the next line. No test should change, since the listener still receives 0 and the integral text is unchanged.